The scale's data handler in WeightUtil is harder to read than it needs to be. It keeps a throwaway variable for the decoded chunk, names the extracted frame after the `substring` method, and calls `toString()` on a value that is already a String. Clean this up so the parsing reads clearly, without changing how weights are extracted.

Right now `onDataReceived` decodes the 64-byte buffer, cuts it to `size`, stores it in `str` only to append it to `stringBuffer`, and then never uses it again. Once it finds a `"\n\r"` marker before `endIndex`, it takes `stringBuffer.substring(beginIndex + 2, endIndex).toString()`. `substring` on a StringBuffer already returns a String, so the `toString()` call does nothing. The result lands in a local named `substring`, which makes lines like `substring.substring(0, 6)` confusing to read. I will append the decoded text directly and rename the local to `frame`, which matches the wording the comments already use for a marker-delimited chunk.

This is meant to be a readability change only, so everything else stays as it is: the index search, the `delete(0, endIndex)` that keeps the second marker for the next frame, the early return for frames shorter than six characters, and the space-stripped six-character weight assigned to `weightValue` before the listener is notified. A test should confirm this. It should feed a split stream containing an empty line and a normal frame, and check that the empty line is skipped and the normal frame gives the same trimmed weight as before.